Three public methods on PlanMainOverviewActivity have generic names: setDate, setListener and updateActionButtons. They don't say which date is meant, what the listener is registered for, or which actions are updated. Rename them so callers can tell their purpose from the name alone, with no change in behaviour.

Right now setDate only stores the selected date string, and setListener assigns the lateinit planOverviewListener. That listener is later used when trip-mate roles are resolved: planOverviewListener.setRefreshing(canModify) throws if nothing has registered it first. updateActionButtons toggles the bottom-sheet controls, starting with tv_delete, based on PlanPermissions. The names are vague enough that a caller could easily miss that registration is required. Renaming to setSelectedDate, registerOverviewListener and updateBottomSheetActions makes each purpose explicit. The method bodies stay exactly as they are.

The comment that warns about the lateinit listener names the registration method, so it has to change to the new name too. These methods are public, so fragments or adapters elsewhere probably call them, and I still need to find and update those callers or the build breaks. Since nothing about behaviour changes, the real check is a clean compile plus the existing flows: the overview listener is registered before trip mates load, and the delete button visibility still follows the permission check.